A JSP page that uses a classic custom tag and also a simple tag whose fragment attribute holds another simple tag with its own fragment attribute does not come out right. The fragments there contain no classic tags at all. Such a page should compile and render like any other, with every nested fragment invoked correctly. Mixing classic and simple tags on one page is ordinary and should not depend on where the classic tags sit.

When JspFragmentSupport writes the "new Fragment(pageContext, var…)" call and emits the fragment classes, it uses the parse state's classicTagsInFragmentClass flag to decide whether to pass and accept the classic-tags array. That flag tracks whether classic tags turn up inside a fragment class. But the array exists once the page keeps any list of tag usage classes for compile-time handler reuse. So a page with a classic tag only at top level, plus fragments holding only simple tags, probably gets constructor calls and fragment constructors that disagree with the array the page really has. Nesting makes it worse, because an inner fragment is built from inside an outer fragment class. I plan to drive the decision from whether getTagUsageClassList() returns non-null. That is the condition under which the array really exists, and the call site and the emitted class then read the same answer. Patching the flag in more places would leave two sources of truth.

The test page should put a classic t:hello at top level and a t:frag whose frag attribute contains another t:frag with a nested ${n} fragment. I will assert the full rendered string "[hello a]{}<{}<0><1>-><{}<0><1>->-". That pins the classic output and the ordering of both fragment levels, not just that the page compiles.